When notifications are switched on early in the day, for example before sunrise, the Rahu, Gulika, Yamagandam and next-hora alerts do not fire when those periods actually begin. The waits are measured from a stored "today" time instead of from the present moment, so each alert arrives at the wrong time, and a period that has not started yet can even look as if it had already begun. Every scheduled notification should fire when its period starts, no matter when during the day scheduling runs. The "scheduled for … from …" log line should also report the real time remaining.

Right now every offset in this scheduler is measured from calendar.getTimeInMillis(). That covers the next-hora delay, the six Rahu, Gulika and Yamagandam delays for day and night, and the duration in the "Notification scheduled for" log line inside scheduleNotification. That calendar is a cached "today" value, not the clock. If it holds a time other than now, every delay is shifted by the gap. The worst case is a reference that sits later than the present. Then an upcoming period gets a negative offset, the "already started" rule skips it, and a period that is still to come is never queued. If the reference sits earlier than now, each alert simply fires late by the gap.

The fix is to measure from the current clock. In the scheduling method I read System.currentTimeMillis() once into a local now and subtract it everywhere. One read means the seven offsets all share a single reference, and the sign tests stay consistent with one another. A negative offset is still skipped and zero is still queued at once. I could reset the cached calendar to the present before using it, but that would change a shared field that other code may rely on for the displayed day, so I'll leave the calendar alone. In scheduleNotification there is no local now to pass in, so the log line calls System.currentTimeMillis() directly.

After this, scheduleNotification no longer reads calendar, so its doc comment should say only logger and prefs. The comments on the delays should say they count from the current time, and the example of a 10:30 start read at 09:00 giving 5,400,000 ms still holds. The fixed ids stay the same: 9 and 12 for Rahu day and night, 10 and 13 for Gulika, 11 and 14 for Yamagandam. I should probably check whether calendar is still needed anywhere else in this class.

A test should put the device clock before sunrise, open settings for a fix and switch notifications on. It should then check that each of request codes 9 to 14 is scheduled exactly when its period starts after now, and that each alarm's trigger time equals that period's start, read from the HoraCalculator the main screen uses. The existing test that compares the night codes against System.currentTimeMillis() should keep passing.